The second exercise screen refers to several types and methods whose names are unclear and do not match the AndroidX APIs they are meant to use. This covers the pager adapter base class, the page-change listener and its callbacks, and a call on an unexplained class for message 52. As a result the screen does not build cleanly against the real libraries, and the "n/total" progress label may never update when the user swipes. When a previously submitted exercise is reopened, each learner's answer should be restored as their own answer, not written over the question's answer.

In ActivityExercise2, QuestionPagerAdapter extends androidx.fragment.app.lI1I_2, and the ViewPager listener is built from ViewPager.oO0oOu30078_2 with overrides named wy2tu1bmeo2h and 〇〇0ooO088. Those names are unclear and do not line up with the AndroidX API. The body of 〇〇0ooO088 is plainly the page-selected logic, because it sets progressTextView from itemList.get(arg0). The empty one is the scroll-state callback. So the base class should be FragmentPagerAdapter, the listener should be ViewPager.OnPageChangeListener, and the two methods should be onPageSelected and onPageScrollStateChanged. Otherwise the @Override annotations fail and the progress text does not change as the user pages. The same pattern shows up in ActivityExercise, so both activities get the same fix to stay consistent.

The import of androidx.appcompat.app.lI1I_2 exists only for the call lI1I_2.OOO〇o0〇0o(msg.obj) in the message-52 branch. I am replacing that call with a typed read of msg.obj as an ExercisesBean, which lets me drop the import. The rest of that branch here, which includes the throw null, still needs a proper look. UnitListFragment2 now handles 52 by building a list of at most 20 questions and opening ActivityExercise, so that is probably where this flow is handled now.

In the submitted-answers loop, each locked question currently gets setAnswer(list.get(i2).getAnswer()). That writes the learner's answer into the field that holds the question's answer. It should go into the user-answer field through setUserAnswer, with setLocked and setCorrect kept as they are. I need to confirm that the question type has that setter, and check any screen that reads it when showing the review. The loop indexes list with i2 up to questions.size() and stops at the first id mismatch. Whether list can be shorter than questions is worth checking.

A test should check three things. Selecting a page updates the progress label to hint plus "(position+1)/size". A restored exercise shows the learner's answer as the user answer while keeping the question's own answer. Questions up to the first id mismatch come back locked, with their correctness flag set.